The camera events handler of the WebRTC library we build against has changed: it now reports camera errors as a plain description string, and it no longer has a typed error with a severity, nor callbacks for camera access changes or camera availability. The camera data provider and its events handler still expect the old shapes, so the video provider code no longer compiles. We need it to build again while keeping today's recovery behaviour: a reported error is final, and a disconnect or freeze is a loss we retry after.

Right now the provider's onCameraError takes CameraVideoCapturer.CameraError and branches on its severity. FAILURE logs and stops with no timed retry. Any other severity moves into the error state and schedules a restart attempt after 4000 ms. onCameraDisconnected and onCameraFreezed build an ACCESS_REVOKED error themselves, and onCameraAccessChanged triggers an immediate retry. The library now calls onCameraError with only a String and drops the error class and the two access callbacks, so the overrides and the type references all break.

I still want the severity split, so I'll add a small package-private record, CameraError, holding a Severity (FAILURE, ACCESS_REVOKED) and a message. The public onCameraError(String) override wraps the string as FAILURE. This matches what a library-reported error meant before, when it was not a disconnect or freeze. A private onCameraError(CameraError) overload keeps the existing guard and the retry logic unchanged. Disconnect and freeze keep building ACCESS_REVOKED errors, so they still lead to a timed restart. I could collapse everything into string handling, but then disconnect and freeze would lose their retry path.

onCameraAccessChanged and onCameraAvailable stay as plain public methods without @Override. In WebRtcCameraEventsHandler they can only forward when the delegate is a WebrtcCameraDataProvider, so the handler gains an instanceof check there. Nothing in the library calls them any more, so I still need to look for other code that should. A test should check three things: a string error while running gives no timed retry, a disconnect or freeze schedules one, and errors while paused or already in error are ignored.